The GPU renderer type is inconsistent across the editing path. PlaybackController already hands a RenderPipeline to the editing engine, but EditingManager, RenderEngine, VideoRenderer, FilterPipeline, the layer factory and VenusLayerResources still expect a YuvFrameRenderer. Every layer of the render path should accept one renderer type, so the playback pipeline reaches the layers without any conversion.

Today VenusLayerResources keeps its gpuRenderer as a YuvFrameRenderer. Its constructor refuses a null in any of the five fields, so a holder never sees a partial set. The same type appears in every handoff: EditingManager.setGlRenderer, RenderEngine.setRenderParams, VideoRenderer.attachSurface and its layerRenderer field, FilterPipeline and its Builder, and LayerResourceFactory, which builds the renderer from a FilterGraph. PlaybackController.setRenderPipeline, however, passes a RenderPipeline (and a FilterSettings) into engine.setGlRenderer. That call does not match the current signature.

I could adapt or wrap the renderer at the controller boundary. But the holders only store the renderer and pass it along, so changing the declared type everywhere is simpler and avoids a second object with its own lifetime. The controller's first argument also has to become a PixelBuffer to match. In LayerResourceFactory I still need to confirm four things about RenderPipeline: that it can be built from a FilterGraph, that it supports setRotationAndFlip, that PixelBuffer.bindRenderer accepts it, and that releasePartialResources can release it. The null check in VenusLayerResources stays as it is. A test should check that a null renderer is still rejected, and that the RenderPipeline passed in is the same one a holder reads back.